When the main screen (PW_BusinessCardMainActivity) gets its designs from its view model, nothing acts on the answer. A reminder notification's design and a page widget's design load but never open, and the follow-up steps never run either. The screen should do what it already does when it loads the design itself. A found reminder design opens, or the start-up dialogs follow when there is none. A widget design ends the loading progress and then opens, waits for the start-up step if locked, or reports "Design not found."

DesignObserver's onChanged switches on mode. Mode 0 opens a task's template or design, mode 1 loads a design and always publishes a result, and any other mode handles shared CoPlanData. Every branch serves its existing owner. Nothing lets the main screen receive its view model's reminder and widget designs, so those answers go nowhere.

I'll add a constructor that takes the main activity plus a kind and leaves owner null. When mainActivity is set, onChanged sends the value to a separate handler and returns without running the mode switch. I could reuse modes 0 and 1, but their meanings belong to the existing owner, and mixing the two would make every branch check which caller it has. Keying on the non-null activity keeps both paths apart.

For kind 0, a non-null design becomes lastEditedDesign and opens. A null one posts MainActivityTask kind 13 on the main handler after 500 ms, the same follow-up the screen uses when it has no view model. For kind 1, the progress shown while loading is always dismissed first and the result is stored even when null. Then a null design shows a short "Design not found." toast, a design that isn't template-locked opens, and a locked one posts MainActivityTask kind 14 after 500 ms. I still need to check that the activity exposes lastEditedDesign, openDesign, dismissProgress and getMainHandler, and that MainActivityTask handles kinds 13 and 14.

Tests should cover both kinds with a found design and with null, plus the locked case. They should check that progress is dismissed before any branch and that the mode switch never runs for the main screen's observers.